The tests that check which screen is open after a key press or Esc currently match exact slices of the transcript, including everything up to "[game] Quit". They are hard to read and break whenever unrelated output shifts. They should state plainly which screen each "screen" action reported, in order.

In KeysTest, openKeyOpensTheReviewScreenAndClosesIt checks that the output contains "> screen\n  com.solvovan.ui.SolvoVanScreen\n". It also checks that the output ends with "> screen\n  none\n" followed by the substring from "[game] Quit". SettingsModalTest and ReviewScreenTest do similar endsWith gymnastics. Those assertions really care about one thing, the sequence of screen reports, but they encode it through string offsets. Any extra line, such as a "waiting until" message or a change in the quit banner, breaks them, and the failure is hard to read.

I'll give StandInGame a screens() helper. It splits the output on "> screen\n  " and takes each first line, skipping the text before the first split. KeysTest can then assert equality against List.of("com.solvovan.ui.SolvoVanScreen", "none"). That needs a java.util.List import. The "key 59 handled by the screen" check goes away; the screen sequence carries the intent. The same pattern applies in the other two tests.